Several helpers used by RenderContext have names that do not say what they do. A call named getDepth pulls plane bits out of a tile index. A bit-extraction helper lives on ColorCodes, which has nothing to do with colours. The tile table's first/nextOf walk and the connection's cipher and send read loosely. The same helpers are being renamed or moved across the codebase, so RenderContext has to follow. Its calls should use the clearer names, and nothing it does should change: same return values, same node removal, same packet contents and ordering.

RenderContext leans on a handful of shared helpers. It checks bits of an object's tile index through ColorCodes.extractBits. It works out how many levels to step back in stepTilesBack and findTileChain through MapRegion3.getDepth. It walks tileTable with first() and HashTable3.nextOf in clearNodesAt and removeNodesWithHash. In the click-sending method it builds a packet from client.connection.cipher and hands it to client.connection.send. None of these names says what the call does, and the extraction helper sits on a class whose name points elsewhere.

The helpers are being renamed at their definitions across the project. I can see it in the other call sites. Layout now calls ItemType.extractBits on a tile index where it used to call ByteBuffer2.resolveValue. SceneRenderer now takes a RenderContext instead of a TileMenuController. FriendsChatEntry moves to HashTable3.removeNode. My job in this file is to point each call at its new name: ItemType.extractBits, MapRegion3.extractPlaneBits, firstNode, HashTable3.nextNode, connection.codec and enqueueChecked. Every argument, including the odd integer and byte constants, stays exactly as it is. I am not adding wrappers or keeping deprecated aliases on the old classes. The other call sites are switching over in the same change, and two names for one helper would bring back the ambiguity this work is meant to remove.

The main risk is that a rename quietly changes behaviour. In clearNodesAt and removeNodesWithHash, nodes are unlinked while the walk continues. I still need to check that nextNode keeps the same cursor semantics as nextOf, so that unlinking the current node does not skip or repeat entries. In the click method, the comment says lastClickX and lastClickY are recorded only after the send call returns. A throw leaves the old values in place. enqueueChecked has to keep that contract, returning normally on success and propagating a RuntimeException on failure, or the wrap-and-rethrow path changes meaning. extractPlaneBits must still return 0 in the cases where stepTilesBack and findTileChain return null.

Beyond this file, any remaining callers of the old names will stop compiling once the definitions move. I need a project-wide search for getDepth, nextOf, first(), cipher and the connection's send, to find stragglers. Those compile errors are useful here, because they point out exactly the places I would otherwise miss.

Tests should pin down behaviour, not names. clearNodesAt and removeNodesWithHash should remove exactly the matching nodes from a table with several entries, including adjacent matches. stepTilesBack and findTileChain should return null when the plane bits are zero and the expected object otherwise. The click packet should carry the same bytes as before. The last-click fields should update only when enqueueChecked returns without throwing.